The paging presenters disagree about argument order. Some interfaces declare (pageNum, pageSize) while the implementations name their parameters (page, size) or (page, pageSize, keyword). Callers can easily pass the two integers in the wrong order. Every paged list presenter, including the member-demand list, should consistently take page size first and page number second, with names that say so.

Right now IMemberDemandListAPresenter declares loadDataList and selectDemandInfoList as (pageNum, pageSize). The implementation names the same positions page and size and hands them straight to selectDemandInfoList on the Retrofit service. Its doc comment says they pass through unchanged with no range check. The names don't line up between interface and implementation, so it's unclear which integer is which. The sibling presenters have the same problem with a third string that is variously called keyword, classify or type. I'm settling on one convention everywhere: pageSize first, then pageNum, and type or status for the string. I'm reordering the interfaces to match rather than the other way round, so each implementation still forwards its arguments positionally to the service.

In this class the change is a rename plus a comment fix. The behaviour stays the same: the same two ints reach the service in the same order. The service method's own parameter order and the callers in the activities still need a look. Any caller that passed (pageNum, pageSize) to the old signature still compiles and sends the same two ints in the same order, because only the parameter names changed. A test should pin down that the service receives pageSize in the first position and pageNum in the second.